The beans parsed from server JSON use a project-specific alias annotation to accept both camelCase and snake_case keys, such as listNew and list_new. The beans are parsed with Gson. Every alternate key should map onto its field reliably, and all beans should follow one consistent convention.

MainDailyBean marks listNew with JsonKeyAlias, giving "listNew" as the value and "list_new" as the alternate. Sibling beans use a different alias annotation, NameAlias, and still import OkHttp from a database.http package while this bean imports it from dao.http. Because the beans are probably parsed with Gson, a homemade annotation only works if some custom naming strategy or adapter reads it. I still need to check whether that hook exists and covers every bean. Gson's own SerializedName takes the same value and alternate arguments, so swapping it in keeps the key mapping unchanged and removes the dependency on custom wiring.

Every bean that uses either homemade alias has to move to SerializedName. That includes MainDailyBeanV2 and ImageBean, which should also get the dao.http import. After that, JsonKeyAlias and NameAlias need a search for any remaining uses, along with any strategy that reads them. A test should parse both the "listNew" and "list_new" spellings into MainDailyBean.listNew, and "list_all" into ImageBean.allArray.